The sex picker on the mobile authentication screen refers to its two tabs by position ("first" and "second") instead of by what they stand for, even though they are bound to the man and woman views. This makes selectSex hard to follow, since it is not obvious which tab a value of 2 highlights. The code should name the tabs after their meaning, with no change in behaviour, to match a wider cleanup of misleading field names across profile screens.

Right now firstSexTab is bound to R.id.man_tab and secondSexTab to R.id.woman_tab. selectSex takes a parameter called sexText even though it is an int stored into sex. When the value is 2, the first tab's background is cleared and the second gets man_or_woman_bg. Any other value gives the first tab man_or_woman_bg2 and clears the second. The doc comment already says the second tab is the woman tab, so the names carry no meaning and the parameter name is wrong about its type. I'll rename the fields to manTab and womanTab and the parameter to value. Because these are private fields, a plain rename is enough and nothing outside this class should need to change. I'm not adding an enum or constants for 1 and 2, because the sibling screens still compare user.sex against raw 1 and 2, and this cleanup is only about names.

Behaviour has to stay exactly the same. The tabs are still looked up only inside the branch that makes select_sex_view visible, and selectSex(2) still runs only there, so the hidden-picker case still never touches null fields. The onClick handler probably refers to these fields or to the view ids, so I need to check it and rename it too. A test should pin that selectSex(2) highlights the woman tab with man_or_woman_bg and clears the man tab, and that selectSex(1) does the reverse using man_or_woman_bg2.